Several Robolectric test classes each carry their own copy of the same small helpers: one that cuts the network so the app sees itself offline, and one that reads the text of a TextView inside a view. Keeping identical copies in sync is error-prone. These helpers should live once in the shared test base so every test can use them.

HomeTest and StudyTest each define a static goOffline that casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and uses the Robolectric shadow to set the active network info to null. SearchTest and ScreensTest each define text(view, id), which finds a TextView by id and returns its text as a String. All four classes extend AppTestSupport, which already holds shared helpers like dialog button pressing. So the natural home is there, as public static methods. Subclasses then call them unqualified, just as they call them today.

I'll add goOffline and text to AppTestSupport, with the Context, ConnectivityManager, View and TextView imports. Then I'll delete the per-class copies and drop the imports that go unused. ScreensTest no longer needs TextView, and HomeTest and StudyTest no longer need Context or ConnectivityManager. Whether SearchTest still uses View and TextView elsewhere needs a look before trimming. No behaviour changes, so the existing offline and text-reading tests should keep passing unchanged.